The driver session cache exposes its accessors with a stray "2" suffix: getUser2, getWorkStatus2, isLogin2 and saveUser2. The rest of the app calls those names, including the main screen, its presenter, the floating window manager and the TCP connection helper. The suffix carries no meaning and makes call sites read as though a second, different API exists. The wanted outcome is plain names (getUser, getWorkStatus, isLogin, saveUser) used everywhere, with no change in behaviour.

Today DriverSessionCache exposes getUser2, getWorkStatus2, isLogin2 and saveUser2. Each one simply forwards to UserCacheModel's getUser, getWorkStatus, isLogin or saveUser, so the suffix adds nothing. In MainActivity, updateWorkStatus and the tired-state check read getWorkStatus2. The flow-share decision builds its SharedPreferences key "mixed_scheduling_local" from getUser2().uid. MainPresenter, SuspendWindowManager and TcpUtil use the same names.

I'll rename the methods inside DriverSessionCache itself. That also covers the internal callers getMaskedName and getSecurityVideoPath, which use getUser2. Then I'll update every caller to match. I'm not keeping the old names as deprecated aliases. The cache is internal to the app, and two names for one thing is exactly the confusion I'm removing. The compiler will flag any caller I miss, and there are probably more in files I haven't opened yet. The key strings must stay exactly as they are, because they are used to read and write stored data. That includes "mixed_scheduling_local" plus the uid, which MainActivity and SuspendWindowManager read and MainPresenter writes. Otherwise a stored flag would be lost. Only the accessor name in front of .uid changes.

Behaviour should not change, since every call still reaches the same UserCacheModel method. A test can pin that down. It should check that getWorkStatus returns what UserCacheModel reports. It should also check that the flow-share dialog still shows only when alertState is 1 and the per-uid flag is true or unset. Finally, it should check that TcpUtil.bindTcp still returns early when the driver is not logged in.